When a data file shown in the Alu/Agu editor changes on disk so that the edited data object can no longer be found, the editor closes itself. The later dispose then releases the data file registry reference a second time, which corrupts the reference count other editors depend on. Resource change notifications that arrive after the view is gone, or when the registry no longer returns a data file for the path, can also fail on null values. The editor should release its registry reference exactly once and handle these late notifications without errors.

Right now `closeEditor()` disposes the viewer and calls `decrementDataFileRef(dfResource)` whenever `dfResource` is non-null. It then defers the page close to the UI thread. When the page actually closes, `dispose()` runs its own cleanup and calls `decrementDataFileRef(dfResource)` again. So a self-closed editor decrements twice. Because the registry is shared, this can probably drop the count to zero while another editor still holds the file. An editor that is simply closed by the user goes only through `dispose()`, so it is correct today.

I'll add a `dataFileRefReleased` boolean on the editor. Whichever of the two paths runs first does the decrement and sets the flag, and the other path skips it. I could instead null out `dfResource` in `closeEditor()`. But the CHANGED handler compares against `dfResource`, and other code may still read it between the close request and the deferred close, so an explicit flag is clearer. I'll also make `closeEditor()` return early from its whole release block when the flag is set. A second CHANGED event can arrive before the deferred close runs, and it would otherwise dispose the viewer again.

In `resourceChanged`, the CHANGED branch should only act when `aluAguView` is still non-null, because after a close request there is nothing left to refresh. `getDataFile(dfFullPath)` may also return null, so the GUID lookup must handle that and fall through to the close path instead of throwing. A test should open an editor, change the file so that the GUID no longer resolves, let the deferred close and dispose both run, and check that the registry count drops by exactly one. It should also check that a repeated CHANGED notification and a null registry lookup do not throw.